Two things go wrong with VAST video ads. When the app is backgrounded mid-video, the video and its progress trackers keep running instead of pausing and resuming with the app. Also, the thank-you page shown after the video cannot report its payout or completion the way web ads' pages do, so the user is never rewarded. Both should behave like the other full-screen ads.

Today the ad activity forwards onPause and onResume only to the full-screen web view controller, through a cast. The VAST controller never hears about them, so videoPlayer and the progress dispatcher keep going while the app is in the background. The payout and completion bridges, payoutComplete and adDidComplete, live only on the full-screen web controller. The VAST thank-you page's webView registers no JavaScript interface at all, so nothing on that page can call them.

I am moving payoutComplete and adDidComplete, along with open onPause and onResume hooks, up into the base view controller. The activity can then call controller?.onPause() with no cast. The full-screen controller overrides the hooks to keep sending its app-paused and app-resumed custom events. In the VAST controller I register itself on the webView as "AndroidOfferViewerJavascriptInterface", the same name the web ads' pages use. For the lifecycle, I only pause or resume when a video is actually running. So I track a playing flag: it is set after start() in play() and cleared in handleVideoError() and finishAd(). Without it, resuming after an error or after close would restart a hidden player or a closed dispatcher. Pausing before the player is prepared should also do nothing.

Tests should cover several cases. Pausing the activity mid-video stops the player and the progress beacons, and resuming continues them. Pausing after an error or close has no effect. A payoutComplete call from the thank-you page rewards the user.